After checking in, the sign-in dialog on the music screen shows the wrong current experience. Its points text and progress bar use the level's threshold value, not the user's actual experience, so progress looks frozen at the level boundary. The dialog should show the user's real experience against the next level's requirement.

When gradeBean.isCheckin() is true, the code builds a SignInDialog. Both setPoints and setSeekBar currently take gradeBean.getGradeExp() as the current value and gradeBean.getGradeExpNext() as the maximum. Going by the naming, getGradeExp is probably the experience needed to reach the current grade, not what the user has earned. That would pin the bar and the text at the start of the level no matter how much the user has accumulated. The bean also has getExp, which probably holds the user's actual experience, so I'll pass that to both calls and keep getGradeExpNext as the upper bound.

I'm not changing SignInDialog itself. Its setters already take the right kind of values, and only the source was wrong. I still need to confirm that getExp exists on the bean and is filled from the response, and that the server counts it on the same scale as getGradeExpNext. If not, the bar could overshoot or read as zero. A test should check that the dialog shows exp over gradeExpNext for a sample bean where exp and gradeExp differ.